The composable content lambdas work with the composer through cryptic names: a type called L.o_2 and methods B(), R(), L(), g0(), p() and W(). That makes the skip-or-draw logic hard to read and review. They should instead use readable runtime.Composer names such as getSkipping() and skipToGroupEnd(), so the intent is clear at each call site.

SideLabelContent casts its composer argument to L.o_2. When the changed flags under mask 0x11 equal 16 and composer.B() returns true, it calls composer.R(). Otherwise it draws the side label from sideLabel(isSpot, isBuy). The logic itself is fine. The problem is that nobody can tell from B() and R() that they mean "may skip" and "skip to group end". I am renaming this along with the sibling lambdas: SavedToggleContent, TabLabelContent, MarketScreenContent, QuoteButtonContent, AgentSheetContent and AdvancedOptionsSheet. They all use the same members and should read consistently.

Here only the cast, the two calls and the comment change. The mask, the value 16 and the sideLabel argument order stay as they are. Other files also need their remembered-value, group and node calls renamed. Everything referencing L.o_2 probably still needs a look, or it will stop compiling. A test should pin down the following. With changed & 0x11 == 16 and skipping true, nothing is drawn and skipToGroupEnd is called. With any other flags, the label is drawn.